In the asset selection list, thumbnails land on the wrong rows. When a row scrolls away and its view is reused before its image finishes downloading, the late image appears on whatever asset now occupies that view. While a new image loads, the previous asset's picture stays visible. A field whose value is not a string crashes the list instead of being skipped. Expanding a row reveals the extra fields but keeps the primary and secondary text cut short. Each row should show only its own image and its full text when expanded.

Right now, on a cache miss, the binder starts a coroutine that calls `WebUtilities.getImageFromUrl`. The callback puts the bitmap into `imageCache` and then, on the UI thread, sets it on `assetViewHolder.imageView` without any condition. The holder is recycled, so by the time the callback runs it may belong to a different asset. Nothing clears the old bitmap before the download starts, so the previous row's image stays up until the new one arrives, or stays for good if the download fails. The additional-fields loop also does `value as String != ""`. That throws for any non-string value that gets past the earlier fallbacks.

To fix the images, I'll have the view remember which URL it is waiting for, and store it in the ImageView's `tag`. At the start of the image section of each bind, I reset the tag to null, so rows with no image schema and rows served from the cache wait for nothing. On a miss, I clear the bitmap and set the tag to `imageURL`. Inside `runOnUiThread`, the callback applies the bitmap only if the tag still equals that URL. I still cache the bitmap every time, because it is valid data for later binds. I prefer this to cancelling the coroutine: the download helper takes a callback and probably offers no cancel handle, and a tag check on the main thread costs almost nothing. If two binds want the same URL, both callbacks match and set the same bitmap, which does no harm. The same check needs to go into `ImageLoadCallback` and the image field binding in `AssetActivity`, so the app behaves the same way everywhere.

For the crash, I'll change the test to `value is String && value != ""`. A value that is not a string then gets no label and no value view, just like an empty one, and the smart cast keeps the later text assignment typed.

For expansion, the click handler toggles `additionalContainer`. It should also set `primaryField` and `secondaryField` `maxLines` to `Int.MAX_VALUE` when expanding and back to 1 when collapsing. The collapsed layout is probably single-line already, but that is worth checking. A test should bind a holder to a row whose image is uncached, rebind it to another row before the download completes, and then assert that the stale bitmap never appears. The `Backend.photo` helper can supply a real image URL for this. Another test should expand a row and check the line limits.